The class comment on SortGoodsListActivity says "Nothing navigates here yet", which reads like a temporary note. Like other comments in the project that lean on test or interim context, it should describe how the screen is actually opened today.

The class comment names the route /basic/SortGoodsListPath. It then says nothing navigates here yet, and that the page reads the same String extras as the search result page: firstCategoryId, secondCategoryId, thirdCategoryId and keyword, each possibly absent. "Yet" hints at a plan that the code does not carry. A reader cannot tell whether the screen is reachable at all. In fact it is reached only through its route, and no screen of the app links to it.

I am rewording only the opening sentence. It will say the activity is opened by that route and that no screen links to it. The extras and the keyword-narrowing description stay as they are. Nothing in the behaviour changes, so no test is needed.

Other comments in the project get the same treatment, dropping Robolectric, plain-JVM and test wording:
- AuthToken
- BaseObserver
- ButtonUtils
- Url
- BaseApp's initRouter